Rows in the solution view tool cannot yet start common per-row operations. A user who selects a project, folder, solution folder or the solution root should be able to build that project, clean the solution, run the unit tests under that row, and reload a project while collecting a diagnostic report. Today these have to be done from outside the tree, which breaks the flow of working inside the solution view.

The solution view tests already cover opening samples/Shop, selecting rows and jumping to the tool, and the tree shows the solution, App, App.Tests and Solution Items. I need per-row actions that act on whatever is selected. For build and clean, the commands should run against the selected project's .csproj or the solution. Build passes an absolute project path plus a SolutionDir property that ends with a trailing slash, the way MSBuild expects. Tests should run from any row type. For a solution folder, which has no path on disk, the run has to carry a reference to the folder's name and its pathType of SolutionFolder so the test runner can resolve it. Reload with diagnostic should open a scratch file that points to a collected report starting with "Project App: ".

The test should work even after the solution is closed through dotnet/close-solution. This checks that the actions resolve from the tree row itself and not from a live solution session. It probably needs a look at how those rows keep their paths. The test should pin down the order and kinds of the recorded runs (Build, Test, Test, Clean), the exact build command line, and the data payload for the solution folder. It should also check that the diagnostic file's contents are right. Registering the actions and the runs recorder probably also touches other files.